The WebView screens register the WebViewHeightResizer JavaScript bridge on every Android version below 19, including versions before 17. Before 17, the platform does not limit which of the bridge object's methods page script can reach. The bridge should exist only on API 17 and 18, where it is still needed.

At present the share screen's description WebView gets the WebViewHeightResizer interface whenever Build.VERSION.SDK_INT is below 19. onPageFinished then always calls window.WebViewHeightResizer.processHeight with the page's seven height measures. The lower bound is missing. On API 16 and older, addJavascriptInterface exposes the whole object to page script, not only the annotated methods. I want a lower bound of 17 on the guard, keeping the existing upper bound of 19, so the bridge is registered only on 17 and 18. The comment in onPageFinished should say the same.

The same guard appears in LinkActivity, LicenseAboutActivity and ProductDescriptionFragment, so I tighten all of them together. While I'm in those activities, I replace the bare 0 passed to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. On pre-17 devices the height script now finds no bridge object. It probably just fails inside the page, and those devices keep the default height. A Robolectric test on SDK 16 could check that no interface is registered. The existing tests can check that mixed content mode is not MIXED_CONTENT_ALWAYS_ALLOW.